The small wrapper methods in EffectManager that spawn individual effects (hit, blood, flame, beam, strike, pop, cloud, slash, knockback) explicitly cast byte frame and direction arguments to short before passing them to addEffect. Java already widens byte to short on its own, so these casts are noise that makes the wrappers harder to read and suggests a conversion is happening when none is needed. The wrappers should read cleanly while behaving exactly as they do now.

Wrappers such as addHit, addBlood or addSlash take their frame and dir as byte and forward them to addEffect wrapped in a (short) cast. addEffect probably takes short for both of those positions, since the type codes and literal zeros are already passed as (short) constants. Widening a byte to a short is a primitive conversion the compiler does implicitly and with sign extension, which is exactly what the explicit cast does, so those casts change nothing at runtime. They only clutter the call sites and hint at some deliberate conversion that isn't there.

I plan to drop the (short) on the byte arguments only. The literal casts, such as (short)0 for frame in addFlame, addStrike and addKnockback, the (short)0 for dir in addPop and addCloud, and the (short) on each effect type code, have to stay. A bare int literal does not narrow into a short method parameter without help, so removing those casts would stop the calls from compiling, or would at least need a look at the addEffect overloads. I should also confirm there is no other addEffect overload taking byte or int that the uncast arguments could now bind to instead. Overload resolution picks the most specific applicable method, so a byte overload would change behaviour quietly.

addCloud still ignores its dir argument and passes zero, and I am leaving that exactly as it is. No other file needs to change. A test does not need to do much: the call sites should compile, and a negative byte direction should reach addEffect with the same sign-extended value as before.